The texture for a mirrored frame depends on how the Bitmap happens to keep its pixels in memory. Only where that layout is already R, G, B, A do the bytes handed to OpenGL come out right. Where it differs, frames can show with swapped or shifted channels, so a red frame may not be red. The upload should give GL_RGBA exactly the colours the frame has, on any runtime.

In Square, the texture upload copies the frame to an ARGB_8888 bitmap and calls copyPixelsToBuffer into a native-order direct buffer. That hands GL whatever byte order the bitmap keeps internally, which is an implementation detail and not a documented contract. It probably holds on devices, but another runtime, such as a test shadow, can lay the bytes out differently. The copy also allocates a second bitmap for every frame. I would rather start from getPixels, whose result is defined as ARGB ints whatever the bitmap's config. Then I build the R, G, B, A bytes myself by rotating each int left by one byte and writing it with putInt. The buffer must stay big-endian, which is ByteBuffer's default, so I drop the nativeOrder call. With little-endian order the bytes would come out reversed. The class comment should stop promising ARGB_8888.

One difference is alpha: getPixels returns non-premultiplied colour, while the raw copy was probably premultiplied. For opaque JPEG frames the two match. Sizes still come from bm.getWidth() and bm.getHeight(), and the position is reset before glTexImage2D. A test should push a solid-colour frame through the renderer with a recording GL10 and check that the texture bytes read R, G, B, A for that colour, allowing for JPEG rounding.